The edit-layout screen no longer builds against the reworked feature-buttons view model and repository APIs. Saving a reordered layout and resetting to the default both need to hand over the edited buttons in the map type the view model now expects, with behaviour unchanged.

Today `saveEditChanges` and `resetEditChanges` both build a map with `hashMapOf()` but declare it as `MutableMap<Int, EditButton>`, then pass it to `featureButtonsViewModel.saveEditButtonsList`. Alongside this, the view model is being brought in line with a changed client and repository surface: setter calls for handlers, `getEditButtons()`, a renamed placeholder argument. `getEditedButtonsList` already returns a `HashMap<Int, EditButton>`. So `saveEditButtonsList` probably takes a `HashMap` too, and the looser `MutableMap` declaration no longer fits. I still need to confirm that signature.

The simplest fix is to declare both locals as `HashMap`. `hashMapOf()` already produces one, so nothing changes at runtime. I could cast at the call site, or widen the parameter to `Map`. But a cast hides the mismatch, and matching the concrete type keeps save and load symmetric.

The edge cases stay the same. An empty adapter list, or a reset, saves an empty map, which restores the default layout. Keys remain positions starting at 0.

A test should check three things:
- Saving a reordered list gives keys 0 to n-1.
- A reset stores an empty map.
- `getEditedButtonsList` returns what was saved.